The carousel item content block still types itself and its stored click callback with the project-local `ch.Function2` and `ch.ValueCallback2` interfaces. Other composable restart blocks are moving to the standard Kotlin function types. This one should follow, so the codebase consistently uses `kotlin.jvm.functions` types and its callbacks interoperate with ordinary Kotlin lambdas.

CarouselItemContent implements `ch.Function2` and holds its `callback` field as `ch.ValueCallback2`, and the constructor takes that same type. Its `invoke(Object, Object)` switches on `variant` to re-run the composable. Sibling restart blocks are being moved in the same pass: VideoPlayerUpdateScope, PullRefreshLazyColumnContent, VideoPlayerMinimalOverlayUpdateScope and CityPanelContent all go from `ch.*` to `kotlin.jvm.functions.Function0/1/2`. If this class kept the local types, callers passing Kotlin lambdas would no longer match. CityPanelContent is the closest model: there `ValueCallback2` becomes `Function1`, so the same mapping fits here. I change the interface, the field and the constructor parameter, and update the `@Override` comment.

I am not wrapping or adapting between the two type families. A direct type swap keeps the single-abstract-method signature `invoke(Object, Object)` unchanged, so the body of the switch should not need edits. What still needs a look is every construction site of CarouselItemContent and anything that calls `callback`. Those probably invoke it through the `ch` method name, which has to become `invoke`. A compile of the module is the main check. A test should confirm that a recomposed carousel still fires the callback with the clicked item.